In the plugin's onEnable, each of the three command executors is first stored in a local variable that shares its class's name, then used once. This makes command registration noisy and the names confusing. Registration should read as one line per command, with unchanged behaviour.

Right now onEnable creates a commandplayerinfo, a commandpinfor and a commandhelp, and stores each in a local variable with exactly the same name as its class. Each variable is then handed to getCommand(...).setExecutor and never touched again. The shadowing compiles, but a reader has to work out whether a given name means the type or the variable. The separate declarations also split what is really a single step per command across two lines. Since nothing else in onEnable reads those locals, I can build each executor inline inside setExecutor and drop the variables completely.

I'm not changing behaviour. The same command names are bound to instances of the same classes. The events registered before and after the commands stay where they are. The comment about getCommand returning null for names missing from plugin.yml still applies, so I'm keeping it above the three calls. A test only needs to confirm that playerinfo, pinfo and playerhelp still resolve to their executors when the plugin enables.